The banner ad comments in the home fragment carry "Step 3" and "Step 4" prefixes. These numbers point to no sequence readers can find, so they mislead. The comments should just describe the code. Other comments and test names should likewise lose their stray job and step numbers.

In the home fragment, the banner setup calls getAdSize() and then sets the result on adView with setAdSize. The comment above that call starts with "Step 4". Inside getAdSize, the comment above the return of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize starts with "Step 3". The numbering doesn't follow the order someone reads the file in: the step 4 comment comes earlier in the file than step 3. The numbers don't match any sequence in this code, and they only leave readers looking for a steps 1 and 2.

I'll keep the descriptive text of both comments and drop just the "Step N -" prefixes. Rewriting or deleting the comments isn't needed. The code doesn't change, so nothing here needs a test. In the same pass, I'm removing job-number prefixes from the test Javadoc, inline comments and method names, such as job2_ and job20_. Renaming those test methods only changes their reported names.